Replay links from the schedule API already include a query string such as item_id, and appending the access token to them produces a broken web address, so replays fail to load. Tokens should join correctly either way, and the schedule-field mapping should be pinned by a test.

Today, when config info is present, LiveTabFragment appends "?access_token=" plus the token to the URL before it loads it in the WebView. That works for bare links, but a replay URL such as one ending in "?item_id=x1" ends up with a second question mark. The server probably reads the token as part of item_id and rejects the request. The smallest fix is to pick "&" when the URL already contains "?", and "?" otherwise. An edge case remains: a URL with a fragment would still need a look, but the schedule API is not expected to send one.

In TvTabTest I want to pin how parseSchedules maps the JSON. The test feeds in one record with frame, program, description, api_url, a playback flag of true, live set to false and an empty live_url. It asserts that hour, title, subtitle and replay URL land in the right getters, that getReplayStatus is 1, that isLive is false and that getUrl is empty. The replay link in the record already carries a query string, which is the shape that exposed the token bug.